In AdMessageDispatcher, every AdAction local variable and parameter is named `im`, a name that probably predates the current class name. It tells a reader nothing about what the value is. We want these names to say what the value actually is, so the dispatcher reads clearly. Behaviour, signatures and the public API must stay exactly as they are.

The dispatcher builds AdAction objects in createHandlerMessage and createJsonMessage. It drains pendingMessages into the service when the service binds, and enqueue either hands an action straight to service.addAction or queues it and starts FunctionService. In all four places the AdAction variable is called `im`. That name is unclear and out of step with the type, so a reader has to check the declaration to know what it holds. The fix is a rename to `action` in each spot: the two factory locals, the iterator local inside the synchronized block, and the enqueue parameter.

I'm only renaming. I'm not touching the raw Iterator and cast, the unsynchronized read of `service` in enqueue, or anything about the locking. The existing comment already documents the race with bindService, and changing it here would mix a behaviour change into a cosmetic one. Renaming the enqueue parameter doesn't affect callers, because Java parameter names aren't part of the call contract. Nothing else needs to change. The type and args assignments and the return values stay identical, so no new test is needed. Existing tests that build messages and enqueue them, before and after binding, should keep passing unchanged. Compiling the project is enough to confirm that no stray `im` reference is left.